The thread fragment registers a global layout listener on the activity's content view to detect the keyboard, and it never unregisters it. After the fragment is destroyed, the listener keeps running and keeps the fragment alive, so closing and reopening threads piles up stale listeners and leaks memory. When the fragment goes away, its keyboard-detection listener should be cleaned up.

Right now `setupKeyboardListener` looks up `androidx.appcompat.R.id.content` on the decor view and adds an anonymous `OnGlobalLayoutListener` to that view's `ViewTreeObserver`. The listener tracks `lastHeight` and calls fragment methods such as `handleActionbarVisibility`. Because it is anonymous and passed straight into `addOnGlobalLayoutListener`, nothing holds a reference that could later be used to remove it. The content view belongs to the activity and outlives the fragment, so it keeps the listener, and through it the fragment, alive. Each new instance of this fragment adds another listener.

My fix is to make the listener a named value, store it in a field together with the content view it was added to, and then add it. In `onDestroy` I remove it from that view's current `viewTreeObserver` and clear both fields. I keep the view and not the observer returned at setup time, because that observer can become dead. Setup runs from the lifecycle method that ends in `setupKeyboardListener()`, which is probably `onCreate`, so `onDestroy` is the matching teardown. I should check that setup cannot run twice per instance and overwrite the stored listener. A useful test is to create and destroy the fragment several times, then trigger a layout on the content view and confirm no destroyed fragment's callback runs.